When the accessibility "clear selection" action fires on the purpose filter screen, the adapter and the fragment each end up with their own empty selection map. Selections made afterwards in one do not show up in the other. They should share one cleared selection so they stay in sync.

In SubmitAccessibilityDelegate, the ACTION_CLICK branch for this item runs inside with(owner). It sets purposesAdapter?.userSelectedCategories to a fresh HashMap, calls notifyDataSetChanged, and then sets the fragment's selectedCategories to a second fresh HashMap. The existing comment even says so: the two maps are separate. Whatever the adapter records as the user toggles categories after clearing never reaches selectedCategories, which the fragment probably reads when it submits. Outside this path the adapter and fragment probably share one map, so after clearing the UI and the submitted filter drift apart.

I'll create a single HashMap<String, Any> and assign it to both fields. I'm not adding a copy-back step at submit time because the reset should simply restore the shared-reference invariant. Both assignments stay in the same order around notifyDataSetChanged. When purposesAdapter is null, only the fragment gets the map, which is harmless. The comment needs updating too. A test should trigger the click action, toggle a category through the adapter, and assert that selectedCategories reflects it, for example that both fields reference the same instance.